Several preferences in AppPreferences have names and comments that describe something else entirely. The value callers use to cap the AP search radius is called a bridge HTTP port. The margin passed to location retrieval is read as "expirationTime" from a max-AP-count setting. Precision and default accuracy sent to the AP fetch are labelled log level and priority, and the map's accuracy cutoff is called a sample period. Anyone reading or tuning these values is misled. Please make each preference's name and documentation match what it actually controls, with no change in behaviour.

Right now AppPreferences exposes getBridgePort() returning 15840, documented as the Host Portal HTTP port. CacheUpdater uses it only as the upper bound on the search radius: it adds feetPerMile to the fix accuracy and clamps the result at that value. The stale comment in CacheUpdater even claims a 500 increment, while the code actually adds a mile. getMaxAccessPoints() (25) feeds locator.getLocation as its last argument, and CacheUpdater names the local "expirationTime". getLogLevel() returns a Precision and getDefaultPriority() returns 100, and both travel into fetchAccessPoints in the precision and default-accuracy positions. getSamplePeriod() (300) is compared against AP location accuracy in AccessPointsDisplay to decide what gets mapped. So the values are used consistently. Only their labels are wrong, and every reader has to reverse-engineer them.

The fix is a pure rename. maxSearchRadius documents its feet unit. accuracyMarginPercent covers the percent added when a fix misses the required accuracy. defaultPrecision and defaultAccuracy describe an AP whose server answer gives none, and mapAccuracyLimit is the display cutoff. I'm keeping every value identical: 15840, 25, Precision.Fine, 100, 300. I considered leaving the old getters as deprecated aliases, but they describe things that don't exist, and keeping them invites misuse. Replacing them outright is cleaner. The compiler will flag any caller I miss.

Call sites need updating in CacheUpdater: the locals, the getLocation call, the radius clamp and its comment (rewritten to say "plus a mile", with the 40 plus 5280 example), and the fetchAccessPoints arguments. The Javadoc and both comparisons in AccessPointsDisplay also change. Other files change too and probably reference some of these getters, so a project-wide search is needed. I'm not sure whether getLocation's fourth parameter is really a percent margin, so its declaration still needs a look to confirm the new name is honest. The same goes for the parameter names inside fetchAccessPoints.

Since behaviour must not change, tests should pin the values. getMaxSearchRadius() returns 15840 and getAccuracyMarginPercent() returns 25. getDefaultPrecision() is Fine, getDefaultAccuracy() is 100, and getMapAccuracyLimit() is 300. A radius test should show that accuracy 40 yields 5320, and that a large accuracy clamps to 15840. Another should check that an AP with accuracy exactly 300 is excluded from the map, because the comparison is strict.